The account statement screen fails to load when the database credentials contain spaces or special characters such as '&'. For example, a base whose password is "Cable Este 2024" breaks it. The request should carry the server, user, password, base and receipt values intact, so any configured base works.

Estado_Cuenta builds its funcion=4 query string by concatenating Servidor, Usuario, Clave, Base and Recibos as they are. It then runs replace(" ","%") on the whole URL. That turns a space into a bare '%', which is not a valid escape, so a password like "Cable Este 2024" reaches the server mangled or breaks the request. Characters like '&', '=' or '+' are never handled at all, so "Cable&Datos24" would split into a bogus parameter. The whole-string replace also cannot tell the parameter separators apart from the values.

I'll encode each value on its own with Uri.encode and drop the global replace. That way the literal '&' and '=' separators stay intact. Recibos gets encoded too, since it probably holds comma-separated receipt numbers. The other fragments that build these URLs need the same treatment. A test should load the statement with a spaced password and confirm it appears.